The mine-videos screen no longer compiles against the current basic and common UI libraries. It still calls the old animation helper to slide the bottom edit bar in and out. It also reaches the "select all" button's label through an accessor the button no longer exposes. Bring the screen up to date so it builds again. Selecting and deselecting all, and the 250 ms slide of the bottom bar, should behave exactly as before.

Right now MineVideosActivity imports AnimUtils from com.ixrorel.basic.anim. When edit mode toggles, it builds the bottom bar's animation with AnimUtils.translateY(view, 250, from, to). Checked mode slides the bar between the 50dp offset and 0. Unchecked mode slides it back over the same time. The animation library now exposes this helper as ViewAnimators.ofTranslationYWithDuration, so I swap the import and both call sites. The arguments and their order stay as they are, and the ViewAnimatorListener usage stays too. I'm not rewriting this as a raw ObjectAnimator: the rest of the app probably uses the library helper, and keeping it means the duration and listener wiring stay untouched.

In onButtonStatusChanged, allButton is a CenterButton, and its label is reached through getTextView(). The current code still uses submitButton, which doesn't exist on that class. Pointing it at textView keeps the "取消全选"/"全选" toggle working. The same library update also makes the sibling fan-list files move to mBinding/mAdapter property access, so this activity's mBinding usage already fits. A check should confirm that the label flips with the selection and that the bar ends at the same translations in both directions.